In refreshVariety, the step that finds the sheep category shared by most of the listed sheep uses throwaway local names: str, aa and num. They say nothing about what the values hold. I want those locals named for what they contain, to match the sibling location screen, and with no change in behaviour. Readers should follow the logic without tracing each variable.

Right now refreshVariety takes each item from sheepAdapter and collects its sheep category id into a list called str. It copies that list into an array called aa and passes the array to MapUtils.getMostFrequencyByMap. The result is stored in num, and the loop compares each sheep's category id against num with TextUtils.equals. The first match sets sheepVarietiesContent and varietyId, then the method returns. None of those three names says "category id", "array of ids" or "most frequent id", so the comment above the call carries all the meaning. The similar method in ToBeBreededLocationActivity is being given the names categoryIds, categoryIdArray and mostId, and I'll use the same names here so the two screens read alike.

This is only a rename of locals. The null check on items, the toArray copy, the farmCategorys lookup and the early return all stay exactly as they are. I need to rename every use, including the one inside the TextUtils.equals comparison. No test should need to change. If there is one, it should still show that the most common category's first sheep sets the name and varietyId, and that an empty or null list leaves both unchanged.